The main screen's code is very hard to follow because the login, store, share and service helpers it calls have single-letter names. Examples are `LoginManager.g()`, `LoginManager.d()`, `AppStoreManager.b().g()` and `ShareUtil.l()`, and the login-status event exposes a field just called `a`. Reading the tab gating or the login and bind-phone flow means keeping a mental lookup table. The goal is for these calls to read by what they do, with comments that match. Login tips, tab gating, the login and bind-phone prompts and token refresh must behave exactly as before.

Right now `MainActivity` drives several behaviours through one-letter calls. `rlLoginTip` is shown when `LoginManager.g()` is true. `showTab` refuses tabs 3 and 4 under that same condition and calls `checkLogin` instead. The delayed check calls `checkBindPhone` when `LoginManager.f()` holds. `getErpToken` bails out when `LoginManager.d()` returns null. `LoginOut` and `loginRunnable` both start with `LoginManager.b()`. Judging from how they are used, `g()` means "no user is logged in", `f()` means "logged in", `d()` returns the current `User`, `b()` logs out, and `c(context, runnable)` prompts for login and then runs the callback. The comments even spell out these meanings in terms of the opaque names, which shows how much the names get in the way.

There is no bug to fix here. The problem is that the call sites and the helper names do not say what they mean, so I want to rename at the helper level. Adding local comments or wrapper methods inside the activity would only hide the problem in this one file. The other screens call the same helpers: goods detail uses `AppStoreManager.a()` and `storeManager.c()`, and login uses `TaskUtil.f` and `ToastUtil.g`. So the renames belong on the helper classes, and every caller has to move with them.

The new names, in order: `LoginManager` gets `isLoggedOut`, `isLoggedIn`, `getCurrentUser`, `logout` and `requireLogin`. `ActivitiesManager.d` becomes `isActivityRunning`. `AppStoreManager` gets a single accessor, `getInstance()`, and `g()` on it becomes `isDefaultStore()`. `ServiceUtil.f(this)` becomes `initSdk(this)`. The `LoginStatusEvent` field `a` becomes `status`. `ShareUtil.l()` becomes `init(this)`, which passes the activity. I still need to look at `ShareUtil` to make sure the context parameter does not change what initialisation does. Other callers may still use different names, so `LoginManager` gets thin aliases (`getUser`, `isLogin`, `isNotLogin`, `loginAndRun`). Each one only delegates, so both spellings give the same result.

The edge cases are all about keeping behaviour identical. `checkLogin`'s early return when `LoginActivity` is running must still leave `isChecking` untouched. The store check must still skip both login and bind-phone when the store is not the default one. `checkBindPhone` still dereferences `getCurrentUser()` directly, exactly as it dereferences `d()` now. The event handler must still treat only `status == 2` as "force home tab and show tip". I also need to be sure `AppStoreManager.a()` and `b()` really return the same instance before merging them into `getInstance()`. If they do not, the rename would quietly change which object `isDefaultStore` is asked. That needs a look in `AppStoreManager` itself.

Beyond this file, every caller of the renamed methods needs updating. That includes the goods detail views, `LoginActivity`, and whatever else uses `Config`, `APKUtil`, `ActivityFunction`, `AnimationUtil` and `ViewUtil`. The reflective call to `PullToNextLayout`'s `"b"` is a string lookup. If that method is renamed, the string has to change too. Otherwise the lookup fails silently and the helper just returns false. The comments in `MainActivity` that mention `g()`, `d()` and `AppStoreManager.b().g()` need rewriting to use the new names.

Tests should pin down behaviour, not names. With no user logged in, the login tip is visible, and selecting tab 3 or 4 leaves the current tab and nav bar unchanged and triggers the login flow. With a user, those tabs open. A `LoginStatusEvent` with status 2 switches to tab 0 and shows the tip, and any other status hides it. A `LoginOutEvent` clears the user and shows the tip again. `getErpToken` requests nothing when there is no user. Finally, a check that each `LoginManager` alias returns the same as its primary method would guard the compatibility layer.